The title menu screen draws its text flush against a fixed position instead of centring it. This affects the list of menu items (both the selected one and the rest), the heading for the open item, and the topic label in the help view. As a result the labels look misaligned against the framed artwork, and longer or shorter strings sit off to one side. These texts should appear horizontally centred where the layout places them, so the title menu and its submenus look correct whatever the label length.

In ImageMenuScreen the item list is drawn with game.drawText at an x of 1. The current row uses 0x27ffed and the other rows use 0xf2d772. The heading for the open submenu is also drawn with drawText, at 1 + xPosition, and the help submenu (case 2) draws gameData.label at xPosition + 2. Those small x values look like they were always meant to be offsets from a centre line rather than left edges. Drawn as left-aligned text, every label hugs the left side instead of sitting under the frame and icons. The icon next to the list is already placed with drawCenteredIcon, which supports reading the layout as centred.

The fix is to call the game's centred text routine, drawCenteredText, at those same four call sites. I keep the arguments, colours and y arithmetic exactly as they are. I will not compute widths and subtract half in this class. The game object already offers centred drawing, and measuring the string here would duplicate font logic. I should check that drawCenteredText treats its x argument as an offset from the screen centre. If it does, the existing values of 1, 1 + xPosition and xPosition + 2 stay valid as small nudges. If it treats x as an absolute centre, they would put the text at the left edge, and the values would need revisiting.

Edge cases are labels whose width changes, such as help topics like "Dieu khien" against "Vo cong", and the list as it scrolls via scrollOffset. A test could open help, switch topics, and confirm the label still updates. A visual check should confirm that selected and unselected rows line up on one centre.